In the payment and receipt voucher screens, the local variable that holds the voucher-number helper in setVoucherNo is misspelled as "vchuNoUtils". The name is a stray typo and makes the code harder to read and search. It should read cleanly and match the VchNoUtils type it holds, with behaviour unchanged.

In Ac_Payment, setVoucherNo creates a VchNoUtils and calls loadMaxNum with the voucher type. It then copies getVchNo into the voucher number and getNextNum into the num field, and finally puts the voucher number on the label. The local variable is called vchuNoUtils. The extra "u" looks like a typo and does not follow the type name, so a search for "vchNoUtils" misses it. Ac_Receipt has the same method with the same misspelling, so I rename the variable in both places to keep them matching.

This is only a rename of a method-local variable. Nothing outside the method can see it, and the calls and their order stay exactly the same. I only need to make sure all four uses in each method change together so that both classes still compile. No new test is needed for behaviour. A compile, plus a quick check that opening a payment and a receipt still shows the expected next voucher number, is enough.